Several guild screens create a type-token object in a one-off local variable whose only use is to pass its type into the request or loading-helper call. The locals add noise and carry inconsistent names, for example "typeToker". I want them gone so the setup reads in one place, with no change in behavior.

Right now initList in the wait-audit list activity builds a GiftBagWaitAuditTypeToken, stores it in a local called token, and reads token.getType() only once, as an argument to GuildActions.createLoadingHelper with "guildGiftbag.waitAuditList". The same pattern shows up in the wait-audit user list, the exit-apply list, guild data and the gift-bag detail screen, where the local's name varies between token, typeToken and typeToker. None of these locals is used again. I'll construct each token inline at the call site. Each token is still created once per call with this as its argument, so behavior doesn't change.

I'm not touching anything that works on the token's type itself. If I merged the token classes or cached the types, I might change what type the requests deserialize into, and that goes beyond this cleanup. The null-guarded helpers in the other activities keep their guards, so they still build only once. More screens probably use this pattern too, and they should get the same edit. A test only needs to confirm that each screen still loads its list or detail with the same API method name and item layout.